Several SNP2 communication classes, including the Deezer one, wrap list-type fields such as btListType in an explicit (byte) cast whenever they build a request packet or copy the value into a local. These fields hold single-byte values, so the casts are noise that obscures the packet-building code and hints that a conversion happens when it does not. Remove this clutter across the classes while keeping every byte sent on the wire exactly the same.

In DeezerComm the list-select path copies list.btListType into btSelectType through a cast. AddToFavorites does the same in every switch branch: it first assigns pList.btListType a literal (0, 1, 2 or 3), then writes it into bufMainPacket with a (byte) cast ahead of the id and, except for type 2, the name. VTunerComm and MyMusicComm follow the same pattern for btListType and btAlphaIndexFlag. The plain forms compile only if these fields are declared byte. I need to confirm that declaration in the item-list classes, and if any field is still wider, change it to byte in the same pass. I also need to look for other callers that depend on the wider type, and for any remaining casts elsewhere. I prefer dropping the casts to keeping them "just in case": if a field's type ever widened, the compiler would then flag these spots instead of silently cutting the value.

Behaviour must not change. ByteBuffer.put(byte) writes the same single byte, the buffer sizes are untouched, and the field order stays as it is, including MyMusic's artist/album/genre/composer/playlist order and the 0 end mark. Sign does not matter for the small list-type values; the VTuner comment gives 0 to 18. A test should capture the packet bytes that AddToFavorites builds for types 0 through 3 and that MyMusic builds for its list and search requests. It should check that these bytes match the current output exactly, including the type-2 packet, which carries no name.